Across the app's activities and adapters, almost every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). The generic findViewById has made these casts redundant. They add noise, trigger "redundant cast" inspections, and make each lookup line harder to read. I want these lookups cleaned up in the request details screen and the other screens and adapters that share the pattern. Behaviour must stay exactly the same. Screens should still bind the same views and show the same data, and only the redundant casts should go.

In DReqActivity.onCreate, every view is fetched with a cast in front of findViewById: the Toolbar from R.id.rtoolbar, the comment RecyclerView, EditText and Button, the tutor and user images, and the group of TextViews that show the status, date, name, price, service charge, description, target and location. The cast also appears inside the Picasso onError callback, where cover_image is looked up again. None of these casts does anything. Because findViewById is generic, the return type is inferred from the variable or field it is assigned to, and the cast only repeats that type.

The need here is readability and clean lint output, not a bug fix. The redundancy follows from the generic signature, which lets the compiler infer the type. That is probably why the IDE flags every one of these lines. The same pattern runs through RoomAdapter, RequestAdapter, Roomprofile, ERoomActivity, EReqActivity and probably more files. It makes sense to sweep them all in one pass so the codebase stays consistent, rather than leave half the lookups in the old style.

I considered going further by adopting view binding or another binding library, since a helper like ERoomActivity's fill(id, text) already hints at centralising lookups. That would be a much larger change. It touches the build setup and every layout reference. It also mixes behaviour-neutral cleanup with a structural change. Simply dropping the casts keeps the change mechanical and easy to review. Each line keeps the same target type, either from a local declaration like TextView dateTxt or from a field like RvComment or img.

The one edge case to check is where the inferred type comes from. When the result is assigned, inference is fine. If a call is chained directly on findViewById, for example findViewById(...).setText(...), removing the cast would break compilation, because T would resolve to View. In the lines I'm touching, every result is assigned first and then used, so inference holds. The same is true of itemView.findViewById inside the adapter ViewHolders and of fill's local EditText. I also have to keep the declared types exactly as they are. The cast used to be a runtime check that a view had the expected class. With inference, an implicit cast still happens at the assignment, so a layout mismatch still fails with a ClassCastException at the same point.

Nothing else has to change. The layouts, the ids, and the logic around them stay as they are: the Mark Found comparison, the date split and Nepali date formatting, String.valueOf on price and service_charge, and the Picasso fallback. The commented quirks, such as a missing extra showing as 0.0 or a missing photo URL becoming the string "null", are unaffected, because they come from the data handling, not the lookups. Before finishing I should grep for any remaining cast-before-findViewById patterns in the other activities.

Testing mostly means making sure the project still compiles and that each screen still renders. A cheap safeguard is an instrumented or Robolectric test that launches DReqActivity with a full set of extras and checks that the date, price and status TextViews show the expected text. That confirms the views still bind to the right ids and types. A similar smoke test for the adapters' ViewHolder construction would catch any mistyped field.